The local variables in the team-member deletion helpers and in the receive-message cursor logging carry throwaway names: `tempforDelTeamMemList`, `tempforDelTeamMemListX`, `uidXXX`, `mDiffRealmList` and `valxx`. They say nothing about what each one holds. A reader has to trace back to the getter to learn whether a list is the real member list or the last member list. They also cannot tell whether an object is a diff or an empty placeholder row. I want these locals renamed to say what they contain, so the member-removal code is easier to review and maintain. Behaviour, logging output and stored data must stay exactly the same.

The code in question is inside `TeamMessageProtocolUtil`. In the receive path, after writing `key + "_clientTeamMaxId"` into `UserSharePreference`, the code reads the same key back into `valxx` only to log it. In `deleteAllMemInTeamInfo`, the member list from `getRealTeamMemList()` is cleared and set back, and it is held in `tempforDelTeamMemList`. When no row exists, a fresh `RealmTeamInfo` called `mDiffRealmList` is keyed by `del_teamId` and upserted. `deleteMemInTeamInfo` walks the real list with a loop variable `uidXXX` and removes the first match by index. Unless the uid is the current user's, it does the same to the last list in `tempforDelTeamMemListX`. The last list is set back inside that branch, and the real list is always set back after it.

The problem is only naming. `tempforDelTeamMemList` and `tempforDelTeamMemListX` differ by one letter but hold two different lists: real members and last members. That is the one distinction that matters in the current-user branch. `mDiffRealmList` is neither a diff nor a list; it is an empty team-info row. `uidXXX` is simply the member uid being compared, and `valxx` is the cursor value just stored.

I will name each local after its source. The two lists become `realTeamMemList` and `lastTeamMemList`, mirroring their getters. The loop variable becomes `memberUid` and the placeholder row becomes `emptyTeamInfo`. The read-back cursor becomes `storedClientMaxId`. I considered collapsing the two near-identical removal loops into a shared helper, since the code clearly suggests it. I am not doing it here: the task is a readability pass, and a helper would change structure I would then need to retest. I also keep the `Log.d` message text exactly as it is, including the literal "clientMaxIdXXX" label. Only the variable concatenated into it is renamed, because someone may grep logs for that text.

I need to watch for shadowing and for keeping types exact. `memberUid` is declared inside each loop body, and the two loops are in separate scopes: one directly in the `curRealmTeamInfo != null` branch, one inside the nested `if`. So reusing the name is legal. `memberUid` stays a primitive `long`, unboxed from `get(i)`. The `==` against `delUid` therefore keeps comparing values, not references. `remove(i)` still takes the `int` index, so it still removes by position. The `UserManager.getUserId() != delUid` guard and the `break` after the first match stay as they are. Nothing else in the method refers to the old names, so no other code needs touching. Since these are locals, no other file depends on them.

The rename has edge cases worth reading exactly. Calling `setRealTeamMemList` after clearing or removing passes back the very list object obtained from the getter. Renaming does not change that aliasing. In `deleteAllMemInTeamInfo`, the placeholder still uses `del_teamId` while the existing-row branch still uses `teamId`. I leave that asymmetry exactly as it is.

For tests, the aim is to confirm nothing changed. For `deleteMemInTeamInfo`, a row should hold the target uid twice in both lists. Deleting a non-current user should remove one occurrence from each list. Deleting the current user should remove one occurrence from the real list only. A missing team id should still produce an empty row keyed by that id. For `deleteAllMemInTeamInfo`, the real list should become empty, the last list should be untouched, and the missing-row case should key by `del_teamId`. The receive path should still store the cursor and log the same text.